On the vaccine tab, the vaccine plan list goes stale. After the first baby is picked, after a vaccination site is set, or after a new baby is added, the baby's details update but the plan below does not. A new user sees an empty or wrong list until they leave the tab and come back. The list should load and refresh straight away in each of these cases.

Right now, when the first baby id is picked (num == 0), the code sets it with SPCfgs.setCurBabyID and calls initBabyInfo, but nothing loads that baby's vaccine data. In onActivityResult, REQ_CODE_SET_JZD and REQ_CODE_ADD_BABY also only call initBabyInfo. Only REQ_CODE_VAC_INFO reloads, via loadData(false). So the header changes and the list stays as it was. I'll call initData after the first baby is chosen, and refreshData after those two results. I still need to check that refreshData really reloads from the server for the current baby.

There is a second problem in showListView. It only builds and sets a VaccineTableAdapter when mVaccineTableAdapter is null. If that field is already set but the ListView has no adapter, for example after the view is recreated, the list never gets one. I'll test mListView.getAdapter() instead, since the ListView is what actually displays the data. A test should drive these screens as a user would: after picking a baby, after setting a site and after adding a baby, the ListView should have an adapter showing the right baby's vaccines.